When extraction runs with stopwords not loaded, saving the stopword list can wipe out words the user already stored. Whatever is in memory overwrites stopword.txt, so an entry like "severe" vanishes once a new stopword is found. Stored stopwords should always survive, with new ones merged in and the file kept sorted. Separately, removing a stopword from a tagged term can also cut it out of the middle of a longer word, mangling terms. A stopword should only be removed where it starts a word.

Right now, after extraction, the code reads the stored list from stopword.txt into stopwordActual. If its size differs from the in-memory stopword list, it sorts stopword and writes that list over the file. When stored stopwords weren't loaded at the start, the in-memory list holds only what this run found. So every stored entry is lost. The size comparison is also a weak signal: two lists of equal length but different content never get written. I'll merge instead. I keep the stored list, append each in-memory stopword that Util.existTerm says is missing, and rewrite the file, sorted, only if the merged list grew. The file then only ever gains entries, which fits its role as persistent state.

The removal regex builds "(?i)(\\s)?" plus the stopword, an optional "s", and a tag suffix. Nothing anchors the stopword to the start of a word, so a short stopword matches the tail of a longer tagged token and chops it. Adding a \b before the stopword restricts matches to word starts. The optional trailing "s" and the tag suffix still cover the end. The stopword is still pasted into the pattern unescaped, and I'm leaving that alone here. While I'm in getStopTerm, I'll move the reader into try-with-resources so it closes even when reading fails.

The test for the no-stoplist, no-stopword run should seed stopword.txt with "severe". It should check that the extraction output is unchanged, with "severe nausea" still present since stopwords aren't applied. Then it should assert the file ends up as "development" and "severe" in order. That pins both the merge and the sorting. Whether existTerm compares case-insensitively is worth a quick look, since it decides whether near-duplicates get added.